The settings screen lists excluded folders as separate rows under the extra toggles. Each row shows the folder path with "Excluded folder • tap to include again", and tapping it removes the exclusion. This list should no longer appear on the settings screen. The settings screen should show only the sections of the settings list, then the extra toggles (Media Cache and the rest, plus Dark Theme when a handler for it is supplied). Dark Theme must still read its checked state correctly once the extra values no longer carry the folder set and its handler.

Today the LazyColumn builder (kind 0) runs the sections function, adds one "extra" item for the toggles, and then reads extra[6] as a Set of excluded folders. If that set is non-null, it copies the folders into a list, sorts them, and adds one item per folder keyed "folder:" plus the path. Each of those items is a kind 2 SettingsParts with the folder as first and extra[7] as second. Its body remembers a kind 5 click through the composer, rebuilding it whenever the remembered one does not point at the same folder. It then renders a settingAction row whose tap passes the folder to the remove handler.

To drop the folder list, I remove the loop in the builder and the whole kind 2 branch of the item body. Kind 5 stays, because it is a general "pass second to the Function1 first" click that other callers may still use, so it should not be deleted along with the folder rows. The class comment also describes kind 2 as the excluded folder row, so I cut that sentence and leave the description of kinds 1, 3, 4 and the clicks intact.

The part that is easy to get wrong is the extra array layout. Dark Theme's checked value currently sits at extra[8], after the folder set at 6 and its handler at 7. Once those two slots go away, I compact the array so the dark theme flag moves to index 6, and the toggle reads extra[6]. Its handler at extra[5] and the null check on it stay as they are. I could leave the array unchanged and ignore the two slots, but then whoever builds the array keeps passing dead values. The array is built wherever the settings screen composes its builder, which lives in another file. That caller has to change in step: stop supplying the folder set and remove handler, and put the dark theme boolean at index 6. Otherwise the cast will read the wrong value or fail.

A test should pin down three things. The builder adds no "folder:" keyed items even when a folder set exists elsewhere in the view model. The Dark Theme toggle reflects the boolean at index 6 and only appears when extra[5] is non-null. The remaining toggles, reading indices 0 through 4, are unaffected.